The voice-care chat screen keeps its recorder, players, selected device, message adapter, volume dialog, countdown timer and loading flag behind Kotlin properties, so callbacks kept in separate classes cannot reach that state as plain fields. The alert-handle screen has the same problem. These fields should be readable and writable directly, as they already are elsewhere, so shared callbacks and listeners can work on the screen's state.

Today each of these properties in DeviceCareChatActivity compiles to a private backing field with a getter, and a setter for each var. Other classes that drive the screen from outside, such as player listeners, recording timers and network callbacks, then go through accessors instead of plain fields. The sibling DeviceCareAlertHandleActivity needs the same treatment for its recorder, player, playback flags, timer and playing item. Other callback classes in the project already write straight to activity fields like device and pendingDevice, so I want the two voice screens to follow that pattern. Marking the shared ones with @JvmField exposes them as public fields without touching any Kotlin call site.

I could make every property a field, but I only want to widen what outside code actually touches. So pager, chats, canLeave, voiceTextCache, playingItem, currentPosition, volumeBoost, targetGain and pendingStart stay as they are in this class. @JvmField can't go on private, open, lateinit or custom-accessor properties. That is why playListener stays lateinit without @JvmField in the alert screen. Behaviour should not change, so a test only needs to confirm that recording, playback and loading state still work across the screen, and that external callbacks see the same instances.